After picking a car length and model, the screens that receive the result toggle the soft keyboard instead of closing it, so it can pop up unasked. Preference reads also go through duplicate "2" helper variants. The keyboard should always end up closed, with one consistent preference-reading path.

Every screen that handles the type 1116 event currently calls ViewUtils.toggleSoftInput2. In this fragment that handler clears carLengthList, carModelList and carUseTypeList before taking the new ones. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when the user comes back from the picker, which is the usual case, it opens instead. The intent there is clearly to dismiss it, so an explicit ViewUtils.hideSoftInput fits better than trying to guess the current state. The same handler pattern appears in ConfigureGoodsFragment, MineGoodsDetailActivity and AddRouteActivity, so they change together.

At the same time I'm moving SpUtils.getString2 and getBoolean2 calls to getString and getBoolean. Here that covers the "phone" read in collectInputs. Elsewhere it also covers the "city_name" read and the "isvolume" read in HomeFragment, which keeps its default of true. I still need to confirm that the plain variants read the same preferences store the login writes to. If they don't, phone comes back empty and every request keyed on it breaks. A test should check that the keyboard is closed after the picker returns, whether or not it was open before, and that the phone read in collectInputs matches the stored value.